In LiveActivity, the fragment switching code calls single-letter methods on FragmentManager and FragmentTransaction, such as fm.a(), ft.a(...), ft.b(...) and ft.c(). The same letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a fragment is being added, removed, shown, hidden or committed. Similar calls appear in the live host and guest fragments and in MvpFragment. Those paths should use the standard androidx fragment API names, with switching, tagging and back-stack behaviour unchanged, so the code can be read, reviewed and maintained.

Three paths in LiveActivity manage fragments. The first removes toFragment and restores a content fragment found by contentTag, adding it if it is not yet added and showing it if it is hidden. The second swaps fromFragment for toFragment in resourceId. The third adds or reuses a fragment under its class simple name as the tag, optionally hides the current fragment, and optionally pushes onto the back stack. Each path opens a transaction with a method named a() and ends it with c(). Inside the transaction, a(fragment) removes, a(id, fragment, tag) adds, b(fragment) hides and c(fragment) shows. Because the letters are overloaded, it is hard to check the logic, and a small slip, such as c() instead of c(fragment), would look harmless.

I am replacing each call with the androidx name it corresponds to, judged from arguments and context: beginTransaction, remove, add, show, hide and commit. I rejected a small helper that wraps these transactions. The three paths differ in how they reuse, hide and tag fragments, so a wrapper would hide logic that already needs care. The plain API names are enough to make each path readable. I am keeping commit rather than switching to a state-loss-tolerant variant, because that would change behaviour and is a separate decision.

The mapping needs care at each call site. The one-argument a() on a transaction means remove, while the three-argument form means add. c() with no argument is commit, while c(fragment) is show. I will check every use against its surrounding condition. The isAdded check should guard add, and the isHidden checks should guard show. The same cleanup is needed elsewhere. In LiveGuestModeFullFragment and LiveHostFragment the child-fragment transactions should use beginTransaction, isEmpty, add and commit. In MvpFragment, getFragments replaces d() and a descriptive StatusBarHelper method replaces a(). Other callers across the project probably use the same letters and still need a search.

A test should pin down the observable behaviour, not the names. After switching, the content fragment should be attached under contentTag and visible. When reuse applies, the existing fragment should be shown rather than re-added. The previous fragment should be hidden only when hideCurrent is set. The back-stack entry should carry the class simple name only when addToBackStack is true. For the child fragments, LiveMsgFragment should end up tagged "MsgFragment" and the player tagged "PlayerFragment".